Every log call in the app repeats the tag "gifstory" as a hard-coded string literal, scattered across many classes. Changing the tag, or catching a misspelled copy, means hunting down each occurrence. The tag should be defined once, and every logging call should share it.

In TwitterOAuthFragment, the background task logs a failed nickname fetch with Log.e using the literal "gifstory". onPostExecute logs the nickname with Log.i under the same literal and then finishes the activity. The same literal turns up in many other classes, including the Tumblr OAuth fragment, the camera preview, the animated image view, the photo saver and the Facebook auth fragment. Nothing stops one copy from drifting away from the others. I want a single tag constant on the application class, which everything already shares, and every call site should point to it. I prefer that to a per-class TAG field, because the app logs under one tag.

This file only needs the import and two replaced tags. The messages, levels and control flow stay the same: on SocialException the nickname still falls back to "", and the activity still finishes. The constant's value should probably stay "gifstory" so that existing logcat filters keep working. A grep for leftover "gifstory" literals across the project is a better check than a unit test.